When the app starts, the launcher only checks whether an account is stored. Without one it opens login, and with one it opens the home screen. A suspended user therefore lands on the home screen as usual. Such a user should instead see the suspension countdown screen, so a ban is clear from the very first launch.

Right now LaunchActivity reads the first stored account through AccountObjectUC and AccountDBGetter. If the result is Account.ERROR it starts LoginIntent, and otherwise it starts OpenHomeIntent with setCheckSecure(true). The suspension state on the user is never looked at, so a banned user reaches the home screen. I'm adding a middle branch. When the account's user is non-null and getSuspensionTime() is strictly greater than SuspendedUser.MIN_BAN_TIME_IN_SEC, I start SuspendedUserActivity with a plain explicit Intent, since there is no dedicated intent class for it. I also update the class comment to describe this branch.

The null check on getUser() matters. A stored account without a user object has to keep falling through to home instead of crashing. Because the comparison is strict, a suspension time exactly equal to the minimum still goes home. Tests should cover four cases: the ERROR account goes to login, a null user goes to home, a time at or below the threshold goes to home, and a time above it goes to SuspendedUserActivity. SuspendedUserActivity probably also needs to be declared in the manifest, which I still need to check.